The after-registration tests only cover the happy path where the member chooses "verify later" with photo access already granted. Nothing checks what happens when photo access has not been granted. In that case the app should ask for it, and if the member declines, it should still open the profile completion with the photo promo in place of the add-photo step. Nothing checks that a malformed alternate mobile number is rejected with its error message either. Both behaviours should be covered, so that a member who declines photo access, or mistypes a number, is not stranded or let through.

Right now newMemberWhoVerifiesLaterCompletesTheProfileAndItReadsBack does everything in one method. It starts RegistrationActivity, fills pages one to three with mobile "9876500011" and email "meera@example.com", and waits for "skipnow". It grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, clicks skipnow, and expects AddPhotoAfterRegistration and then ProfileComplete to be started. It then fills the father's occupation and completes, and follows through to Reg_PartnerPreferenceOnboard and ActivityEditProfile. The denied-permission branch is never exercised. The alternate-mobile validation on ProfileComplete is also never touched.

I want a second scenario that diverges only after the PIN page, so I am pulling the registration steps into a private helper, registerUpToThePin(mobile), which returns the activity once "skipnow" is present. The grant and everything after it stay in the existing test. I could copy the long form-filling block instead, but that doubles a fragile sequence of field names. The test server probably rejects a second registration with the same mobile or email, so the helper takes the mobile and builds the email from it ("meera" + mobile + "@example.com"). The existing test passes "9876500011" and the new one passes "9876500012". The existing test still reads back member M2000001. If tests share server state, that id could shift, which needs a look, though the new test never reads the member.

For the denied path I skip the grant, click skipnow, and read shadowOf(reg).getLastRequestedPermission(). I assert that something was requested and that the activity is not finishing yet, since it should wait for the answer. Then I deliver onRequestPermissionsResult with request code 129 and PERMISSION_DENIED. 129 is what I believe the activity uses for this request, and I need to confirm that in the activity before relying on it. If the activity asks for several permissions at once, a single-element results array may not match the requested array's length. I should check how the handler reads the results so the test doesn't pass or fail for the wrong reason. After the denial I expect IntermediateDisplay, which is the photo promo, then ProfileComplete, and reg finishing.

In the existing flow I add a validation check before the father field. I type "98765" into registration_frm_et_id_alternate_mobileno, press reg_btn_complete, and assert that R.string.error130 appears in the visible text. Then I clear the field and continue as before. Clearing it matters: an empty alternate number has to be accepted as optional, or the rest of the flow breaks. That clearing implicitly pins the optional behaviour too.

The new code references R and IntermediateDisplay, so they need imports. With R imported, the mother-tongue test can use R.string.mothertongue_update_select_warn instead of the fully qualified name. That test otherwise stays as is, just moved above the helper so the tests come first and the private helper comes last.

What the tests must pin down is this. On denial, the request comes first and the activity stays open. After the denial, the promo is started before ProfileComplete and registration finishes. A short alternate number blocks completion with error130, and an empty one does not.